In the radio-check listener, the Yes/No handler sets the text field's visibility with bare numbers (8 and 0), and a comment has to explain what they mean. The magic numbers make the code hard to read and easy to get wrong. It should read clearly without that comment, and behaviour must stay exactly the same.

In the default branch of RadioCheckListener, the code assumes view is a TextInputLayout. When yesRadio is checked it sets the button to "Proceed", sets the activity's selectedOption to "Y" and hides the field with the literal 8. When noRadio is checked it sets "N", labels the button "Submit" and shows the field with 0. Any other id returns early and changes nothing. The literals only make sense because of the comment beside them. Using the framework's View.GONE and View.VISIBLE says the same thing in code, and the comment can drop the numeric glosses.

I keep the local int and the single setVisibility call rather than reshaping the branch, so control flow and the early return for other ids stay untouched. View needs to be imported if it isn't already. The adapters that use the same 0/8 visibility idiom get the same treatment. A test should confirm that yes gives GONE with "Proceed"/"Y", and no gives VISIBLE with "Submit"/"N".